In the web view activity, any key press triggers the pending-exit JavaScript path while an exit is pending, not just Back. Separately, ad show callbacks can crash when the feed or banner view has already been cleared. Only Back should take the exit path, and late ad callbacks should no longer crash.

Right now `onKeyDown` checks only `isExitPending()`, so volume keys, menu or anything else also run `evaluateJs` with the decrypted script and take the exit path. I am adding a check for `keyCode == KeyEvent.KEYCODE_BACK` ahead of the pending check. That way only Back is captured, and every other key falls through to whatever the method does next, which probably reaches the superclass. A test should press a non-Back key while exit is pending and confirm no script is evaluated. It should also confirm that Back still evaluates it.

In the feed and banner ad listeners, `onAdShow` calls `feedView.post` or `bannerView.post` directly. These callbacks come from the ad SDK, probably after the view has been removed or the activity torn down, and the field may be null by then. That throws a NullPointerException. An early return on null is the smallest fix. It also skips `applySize`, which is fine because there is no view left to size. Other callbacks and other places that touch these fields still need a look for the same pattern.